The match and group-buy walk-through tests leave two user paths unchecked. From a match's detail centre, tapping the home team's "recent matches" control should open that team's page and list only that team's games, not another team's. From the group-buy centre, opening the 竞彩足球 tile and tapping a sports group buy in the list should open the detail for that plan, not a generic or wrong one. Both paths should be covered so that regressions in them are caught.

The existing walk test for the match centre stops once the centre shows the round player data ("麦克唐纳", "沙姆罗克", "0:1", "德利城", "伯克") and the roundPlayerdata request is made. Nothing follows the pbp_home control, so I extend that test. I click R.id.pbp_home, take the next FightActivity, wait for "波希米亚" to appear, and assert that "马尔默" does not. The negative check matters: a page that shows every team's fixtures would also contain the home team's name, and only the absence of the other team's data proves the filtering works. The fixture data probably decides which names mean "right team" and which mean "wrong team", and that still needs a look.

For the group-buy path I add a new test. I build HemaiCenterActivity, click v_hm_item_1, which is the 竞彩足球 tile, and take the next LotteryFootballActivity. That screen likely holds several lists or tabs, so looking up a fixed view id is fragile. Instead I write a small recursive helper that walks the content view and returns the first AdapterView whose texts include the wanted string. I wait until it finds one showing "绿茵老炮" and tap that row through the existing tap helper. The helper uses textsOf, which I expect is a static text collector already present in the test base; I should confirm that.

The detail assertions need to prove the right plan opened. I check the initiator line "发起人：绿茵老炮" and the plan-specific strings for amount and shares, progress and guarantee, and visibility "截止后公开". I pass the collected texts as the failure message so a mismatch is easy to read. No production code changes with this.